Two local variable names in this cache utility class are misleading. In the group online-time recalculation, the value passed to setMonthDate is the first day of the current month in seconds, yet it is called `now`, which suggests the current time. In the designate-task grouping, the per-monitor list of MonitorDesignateTaskInfo is called `peopleScheduledInfoList`, which suggests scheduled tasks, not designate tasks. Rename both so each name says what the variable holds. Behaviour should stay exactly the same; the goal is that readers are not misled.

In the online-time recalculation, the code takes DateTimeUtil.getFirstDayOfMonth(), divides its milliseconds by 1000, and stores the result in `now`. The only use is vt.setMonthDate(now) on each VehicleOnlineToday that is built for a group in changeGroup. The comment already says the value is in seconds and that integer division drops leftover milliseconds. Next to todayNumber, which really is today's date, a variable called `now` invites someone to think month records are stamped with the current instant. Renaming it `monthDate` matches the setter it feeds and removes that confusion. I keep the comment because it is still accurate.

In the designate-task block, the code builds peopleDesignateTaskInfo. It then fetches the existing list for monitorId from monitorRelationTaskMap, or creates a new ArrayList, adds the item, and puts the list back. The list is named `peopleScheduledInfoList`. That looks copied from a scheduled-task path and does not fit the designate-task objects it holds. Renaming it `peopleDesignateTaskInfoList` lines it up with the element variable beside it. I could also collapse the containsKey/get/put sequence into computeIfAbsent, but that changes structure, not naming. I leave it alone so this stays a pure rename that is easy to review.

Both variables are local to their blocks, so nothing outside this file refers to them. I do still need to check that the new names do not clash with an existing local or field in the same scope. No behaviour changes, so no new test is needed. Existing tests covering group online-rate recalculation and monitor-to-designate-task mapping should keep passing unchanged.